MahjongUiHelper reads several things from our Composer wrapper under names the wrapper does not offer. These are the composition's key hash, the runtime's apply coroutine context for effects, an end-of-group call, and the current composition locals in a form it can hand to a UI node's locals setter. Because of the mismatch, the helper's emitted layouts and LaunchedEffect-style code cannot build against the wrapper. The Composer needs to offer these under the names the helper uses, backed by the real runtime values, so the mahjong UI composes and runs.

Today the Composer wraps the runtime Composer and mirrors inserting and the composite key hash into fields (inserting/S and compoundKeyHash/T) through sync(), which runs after every group or node call. The helper expects a compositionKey field, an effectContext, an endGroup(boolean), and a way to get the local map wrapped. I add compositionKey as a third alias assigned in sync(). It then stays current exactly like the others, and no separate update path can drift from them.

For effects, I wrap runtime.getApplyCoroutineContext() in an EffectContext once, in the constructor. The apply context belongs to the composition, not to a group, so it does not need to be re-read on each sync(). It is created before the constructor's sync() call, which costs nothing. endGroup simply delegates to end(node), so node vs. group handling and the sync stay in one place. compositionLocalScope() returns a fresh LocalValues around getCurrentCompositionLocalMap(). UiNodeSetters.SET_LOCALS unwraps that before calling the runtime's setter. LocalValues has value equality on the map, so probably changed() checks on it behave the same as on the raw map. The existing currentLocalMap() stays for callers that want the raw map.

A test should confirm that compositionKey equals compoundKeyHash after start/end calls. It should check that effectContext holds the runtime's apply context, and that endGroup(true) and endGroup(false) end a node and a replace group respectively. It should also check that two compositionLocalScope() results over the same map compare equal.